In ItemInfo, some names do not say what they hold. The local that stores the sign-only marker byte is called readByte, and hasFlag's parameter is called flag even though it is treated as a mask. Rename both so readers can see their roles, with no change in behavior.

The stream-reading code reads one byte right after price into a local called readByte. A comment explains that only its sign matters. Many reads later, a negative value ORs 0x200 into flags. The name readByte echoes the stream method and says nothing about the byte's purpose, so the gap between the read and its use is hard to follow. I am renaming it to marker to match the comments already there. hasFlag(int flag) returns true when any bit of the argument is set in flags, as its doc comment says. Calling the argument mask fits that any-bit meaning better than flag. Both are local names, so the read order, the 0x200 condition and the > 0 test stay exactly as they are.

Other files that change alongside this one probably need the same kind of check on naming, but nothing here alters any signature. A test would pin down that a negative marker byte sets 0x200 while zero or positive does not. It would also check that hasFlag returns true when a multi-bit mask only partly overlaps flags.